In the timers controller dialog, the timer list goes out of sync when timers are added or removed. A new timer is announced to the list at the wrong position, and removing a timer leaves it in the displayed items and leaves the selection pointing at the wrong timers. The list and the set of checked timers should always match the actual timers.

When a timer is added, I put it into TIMERS and record timerIndex as TIMERS.size(). That is one past the new element, so notifyItemInserted gets an index that does not exist. The adapter's ITEMS list is also never given the timer, so the adapter data and the notification disagree. Removal has the same gap. notifyItemRemoved(timerIndex) fires, but mAdapter.ITEMS keeps the entry. INDEXES_OF_CHECKED_TIMERS keeps the removed index and the old indexes of every timer after it.

For the fix, I record the index as size() - 1 under the existing TIMERS lock, append to mAdapter.ITEMS under its own lock, and only then notify. On removal, I drop the removed index from the checked list with remove(Integer.valueOf(...)) so it removes by value and not by position. Then I shift down every checked index greater than the removed one. After that I remove the item from ITEMS, guarded by a bounds check in case ITEMS has drifted shorter than TIMERS. Tests should cover inserting and removing in the middle of the list, and checking selection before and after a removal, so that the checked timers stay the same after the indexes shift.